The branded dialogs, such as the wallpaper permission dialog and the form success dialog, do not show their title in the Honda Srbija brand colour, and their divider colour is wrong too. Titles and dividers should appear in the brand colour.

`CustomDialogBuilder.setTitleColor` and `setDividerColor` take an int and hand it straight to `setTextColor` and `setBackgroundColor`. Callers probably pass a colour resource id such as `R.color.hondasrbija_color`. That id then gets read as an ARGB value, so the title and divider get a meaningless colour. I could make every caller resolve the colour first. Resolving it once inside the builder, through `getContext().getResources().getColor`, fixes every dialog in one place and matches how callers already use it. I still need to check that no caller passes an already-resolved colour, because that would now fail the resource lookup.

In the wallpapers test I assert that the permission dialog's `alertTitle` text colour equals `getColor(R.color.hondasrbija_color)`. I check it while the dialog is showing and before tapping the positive button. The same assertion belongs in the form success-dialog check, so more than one caller pins the fix.